The app runner that drives the app from -Dapp.steps can tap, long-press, type, touch and drag with one finger, but it cannot do a two-finger gesture. That means pinch-to-zoom and other multi-touch behaviour cannot be exercised or checked from a scripted run. I want a step, used as "pinch NODE X1 Y1 X2 Y2 …", that performs a two-finger gesture on a node, giving four numbers per frame.

Right now the step dispatcher treats "touch" and "drag" the same way. It counts how many trailing words are numbers, but never lets that count eat the step word or the first word of the node name. It parses those numbers as floats and joins the remaining words into the node text. Then it calls screen.drag with the node and the point array. A pinch step has exactly that shape: a node name followed by a run of numbers. So the cheapest route is to let "pinch" fall into the same case and pick the screen method by the first word. A separate case would only copy the number-splitting logic.

The new screen.pinch method still has to be written. It should read the points as frames of two fingers, X1 Y1 X2 Y2, and send pointer-down, move and up events for both pointers. It also needs to decide what happens when the count is not a multiple of four, probably by rejecting it. The usage comment at the top needs the new step added. A test should run a pinch on a zoomable view and check the view's scale changes. It should also confirm that a node name ending in a number-like word still splits the way it does for drag.